The music setting does nothing: switching music on in the logo question or the menu sets flags, but no tune ever plays. The chosen track should loop while music is on and stop when it is turned off or replaced, without breaking on devices that cannot play it.

Assets keeps only musicOn and musicFile. The menu sets them in state 8, in the menu toggle, and after the logo's question, but nothing turns them into sound. The question handler also only ever sets musicOn to true, so answering "no" leaves it as it was. I want one static Player that a single playMusic call rebuilds from the flags. It first closes any existing player, so a new track or a switch to off never leaves two players running. Then, if musicOn is set and musicFile is not null, it opens "/" + musicFile through GameMain.openResource as audio/midi, sets loop count -1 and starts it. I swallow exceptions so a missing file or no MIDI support leaves the game silent rather than crashed.

MenuScreen must call playMusic in state 8, after the toggle, and in paintSubScene after the logo is released. The question handler should set musicOn to the answer only once phase 0 ends. Tests should turn music off and call playMusic afterwards to close the player. They should pin down that the player exists only while music is on.